When the message detail page reloads its history, for example via pull-to-refresh, messages that are already on screen appear a second time. The fresh first page gets stacked on top of the old list. After a reload, each message should be listed exactly once and in time order, with new messages included. The adapter count should match.

The history observer handles a successful response in MessageDetailActivity$2. It converts the list into message holders, appends them to MessageDetailActivity.getMessages(activity), and then calls updateMessageOf. Nothing empties the list first. When onRefreshData fetches page 1 again, the same messages go back in beside the ones already held, so m1 and m2 show up twice. The simplest fix is to clear the backing list right before addAll in that success path. I'll leave the empty-result branch alone, since it shows the no-data view and returns early. Clearing only in this success path avoids touching how deduplication might work elsewhere. Whether older-page loading also goes through this observer still needs a look, because clearing there would drop earlier pages.

The test opens the page through the existing route and waits for the two initial messages. It then swaps the server's getHistoryMsg answer to return m3, m2, m1 and calls onRefreshData. It should pin the result to exactly m1, m2, m3 in that order, with adapter.count equal to 3.